The script-candidate lookup refers to SMB share and directory-entry types under unclear short names, and it calls an older server-pressure helper. It should use the SMB library's real share and directory-listing types, so that a busy-server refusal while listing candidates is reported as a listing failure.

Today ScriptCandidateLookup takes a share typed as f_2. It runs ScriptCandidateListCall through SmbServerPressure.runStage under Stage.LIST and casts the result to List<m_2>. ScriptCandidateListCall, ScriptCandidatesJsonBlock and DirectoryPageFreshFilter are all moving to DiskShare and FileIdBothDirectoryInformation. ScriptCandidatesJsonBlock will read fileAttributes and fileName from each entry. This class has to match them, or the invoke signature and the cast no longer line up. SmbServerPressure now exposes track(stage, block). It rethrows a failure whose cause chain holds STATUS_REQUEST_NOT_ACCEPTED as Rejected for that stage, and it leaves an existing Rejected or any other error as it is. So I am replacing runStage with track and keeping Stage.LIST.

The cast to List<FileIdBothDirectoryInformation> is unchecked because of erasure. A wrong element type would only fail later, in the iteration in ScriptCandidatesJsonBlock, so the comment stays. ScriptCandidatesJsonBlock retries once on a closed connection with a fresh lookup, and nothing about that changes here. A test should check three things. First, a successful list comes back unchanged. Second, a refusal during the list call surfaces as Rejected with stage LIST. Third, other exceptions pass through unwrapped.